The message classes don't agree on what to call their presence bit mask. This event record calls it `bits`, some of its siblings use `bits` too, and one uses `bitField`. Because the field is public, anyone reading or writing presence state across messages has to remember which spelling each class uses, and shared tooling can't rely on a single name. Every message should expose the mask under the conventional `bitField0_` name, with exactly the same bit assignments, wire output and merge behaviour as today, and the comments should match.

Today `LogEvent` keeps one public int, `bits`, where each optional field owns a fixed bit. The assignments are: info 1, packageName 2, type 4, time 8, sentTime 16, referrer 32, clientId 64, verified 128, sequence 256. Every static setter ORs its bit in, and every private `hasX` masks and compares against it. The merge case ORs the other message's mask in, but only for the merge visitor. The stream-parsing loop sets each bit as it reads the tag. Both the writer `a(g)` and the size computation emit or count a field only when its bit is set. So this one field decides what exists on the wire.

Nothing about that behaviour is wrong. The trouble is the name. Across the message classes I'm touching, the same concept appears as `bits` here and in `EventBatch` and `TaggedRecord`, and as `bitField` in `ReportBundle`. The other fields in this class already use the trailing-underscore style (`info_`, `packageName_`, `type_`). `bitField0_` fits that style and is the name a reader of protobuf-style code will expect. I'll use it everywhere so the mask is found the same way in every message.

I could add an accessor or a second field as an alias. A second field would duplicate state, and every setter and parse branch would have to keep both in step. An accessor would leave the public field with its odd name, so the inconsistency would still be there. A plain rename is the smallest change that actually removes the mismatch. It touches only identifiers: no bit value, no comparison and no tag number changes, so the serialized bytes and computed sizes stay identical.

The rename has to be complete within the class. That covers every setter, every `hasX`, the merge OR, the parse branches including the info-builder check on bit 1, the nine checks in the writer and the nine in the size computation. The unknown-enum path for tag 32 keeps leaving bit 4 untouched and routes the value to the unknown-field store, as it does now. The comments that name the field also need updating: the class doc, the note in `setInfo` that a null argument leaves the mask untouched, and the merge comment. Otherwise they would describe a field that no longer exists.

The field is public, so this isn't purely local. Any other class that reads or assigns `logEvent.bits` directly will stop compiling, and I need to search the project for such uses and update them. The sibling classes get the same treatment so all of them end up on `bitField0_`. Code that looks the field up reflectively by its string name wouldn't fail at compile time. That is probably absent, but it still needs a look.

Tests should pin down that nothing observable moved. First, a record with a chosen subset of fields set should serialize to the same bytes and the same size as before, and only those fields should be emitted. Second, parsing those bytes back should make exactly the matching `hasX` checks true. Third, merging two records with disjoint fields should leave the union of presence bits, while a non-merge visitor leaves the mask alone. Fourth, an unrecognized type value should still survive a round trip through the unknown fields without setting bit 4. A clean build of the whole project serves as the check that no stale reference to the old names remains.